The floating window that FloatWindowManager shows cannot appear on devices running Android versions older than 8.0 (Oreo). That is because the window type it asks for only exists from Oreo onward. The floating view should also show on those older devices, so the feature works across every supported Android version.

Right now FloatWindowManager builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY set unconditionally. That constant was introduced in API 26. On an older device the window manager probably rejects the addView call, so the orange floating TextView never appears. Before Oreo, the usual overlay type was TYPE_PHONE. From Oreo on, apps are told to use TYPE_APPLICATION_OVERLAY for this purpose.

My fix is to choose the type at runtime. I check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above Oreo I keep TYPE_APPLICATION_OVERLAY, and below it I fall back to TYPE_PHONE. That means importing android.os.Build. The size, flags, pixel format and gravity stay the same. TYPE_PHONE is deprecated, so a lint warning is likely, but that is acceptable in a branch that only runs on old devices. A test should check two things: on a pre-O device the view is added using TYPE_PHONE, and on O or newer it still uses TYPE_APPLICATION_OVERLAY.